The attachment-resume list adapter decides whether an item is the "tap to upload" placeholder through `n.D` from `b.p`, a helper whose name says nothing. The check should use the readable empty-string utility the rest of the app relies on, so the intent is clear and it stays maintainable.

Today `convert` calls `n.D(bean.getFile_name())` to spot the placeholder bean that is added when the user has no files. When it matches, the row shows `ic_add_resume`, "点击上传附件简历" and the format and size hint. It is unclear what `n.D` does exactly. Since blankj's utilcode is already on the classpath, I'll use `StringUtils.isEmpty` and drop the `b.p.n` import. The same swap is happening in the bean classes, `CustomConverter`, the push jump helper and the activities, so all callers move together. Any remaining users of `b.p.n` elsewhere still need a look before that class can go.

`StringUtils.isEmpty` is true for null or a zero-length string, and it does not trim. I need to confirm that `n.D` did not treat whitespace-only names as empty. If it did, I would switch to `isTrimEmpty`.

A test should pin down three cases:
- a null file name renders the placeholder
- an empty file name renders the placeholder
- a real file name renders the file row